The HeaderCarInspection request model, and several sibling models, mark their JSON fields with annotations from a `y8` package whose names (`c_2`, `a_2`) say nothing about their purpose. Readers cannot tell how the fields map to JSON without looking elsewhere. These models should carry the standard Gson field-name and exposure annotations instead, with every JSON key and field type left exactly as it is now.

Today each field of HeaderCarInspection has two annotations. `@c_2("...")` carries the JSON key, such as "dateOfVisit", "latitude" or "year", and `@a_2` sits beside it. What these names stand for is unclear from the class itself. Their pairing and arguments probably match Gson's `@SerializedName` and `@Expose`, and I am treating them as equivalent. HeaderCarInspectionAddRequestListing, OldInfo, HeaderEditProfile and HeaderEquipment use the same pair, so I am converting them together rather than leaving the models in two annotation styles.

The change is mechanical. I replace the two `y8` imports with `com.google.gson.annotations.Expose` and `SerializedName`, and swap each annotation in place. Every key string stays identical, and so do the field names and the boxed types (Integer, Double, String). HeaderEditProfile puts the exposure annotation first, but annotation order has no effect. The risky part is a key string changing by accident, such as "whatsupPhoneNumber" in OldInfo or "timeVisit". Exposure only matters if the Gson instance is built to exclude unexposed fields, and I still need to check how the project builds its Gson. I also need to confirm nothing else still imports `y8.a_2` or `y8.c_2`, since further files change too. A test should serialize a populated HeaderCarInspection and assert the exact keys. It should also check that null fields such as an unset latitude behave as before, and that deserializing the JSON gives back equal field values.